The sign-in screen's data-binding class does not build or run cleanly against the current data-binding, LiveData and Firebase Auth libraries. It refers to short, unclear type and method names instead of the public library APIs. Its click path drives Firebase's internal sign-in request machinery by hand, and it uses app types that sibling bindings (sign-up, reset password, test result) no longer use. The class should bind the same fields and keep the same dirty-flag behaviour. On login it should mark the result as loading and sign in with email and password through the public FirebaseAuth call, sending success and failure to the sign-in handling.

Today the binding overrides single-letter methods such as i(), g(), s(), m() and d(). The inverse listeners are typed as l.l.f with an a() callback. The observed fields are l.q.r and l.q.p_2, read through d() and written through k(), and text is moved with l.i.b.d.o, C and D. The comments already say what each one means: i() invalidates everything to 0x10, s() handles variable id 1, m() dispatches slots 0–2, and d() is the rebind. So the work is mostly naming. I map each name to its data-binding counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings, and the TextViewBindingAdapter helpers. The fields become MutableLiveData, and canSubmit becomes MediatorLiveData.

The click handler is where the real trouble is. It validates the strings through b.f.b.b.d.a.e, pulls auth.e, auth.a_4 and auth.i out of FirebaseAuth, builds an rh request with a v0 callback, submits it and casts the result to f0 to attach listeners. That depends on private fields of the auth object, which I can't rely on. FirebaseAuth.signInWithEmailAndPassword returns a Task<AuthResult> that does the same job. I add the success and failure listeners on TaskExecutors.MAIN_THREAD, so callbacks still land on the main thread as the executor in the code probably intended. The sibling sign-up and reset-password bindings are moving to the same Task and TaskExecutors imports, so this keeps the three consistent. I keep the order the same: Loading is set before the request, and one handler is built from the view model and shared by both listeners.

I align the app types with the other bindings as well. ClickActionListener comes from app.binding.callback, and its callback is onClick(int, View), not onLoginClick. The view model's state field with UiState.Loading becomes resultEvent with Result.Loading, matching the Result type the sign-up and reset bindings import. The handler becomes SignInEventHandler, and the listeners become the verified-email and user-not-found listeners in app.misc2. The email and password are read through a binding-adapter helper, which by its name probably yields an empty string for a null value. That needs a check, because the public sign-in call rejects empty or null arguments.

For Loading I use postValue, not a direct set. The click runs on the main thread, so the Loading value is probably observed on a later loop pass, before any network result returns. I need to confirm that the resultEvent observer copes with that. The guard stays in place: a null view model makes the click do nothing.

One easy detail to miss is the super-constructor argument list. The text views from bindings[11] and bindings[12] are passed in an order that I believe doesn't match the base class's parameter order. I swap them so each field gets the view its id refers to, and I'll confirm this against the base class's declared fields. Every dirty mask stays as it is: 0x19 for password, 0x1a for canSubmit, 0x1c for email and 0x10 for the one-time listener wiring. So a canSubmit change alone still never rewrites the typed email.

Tests should check the following. setVariable returns true only for id 1 and sets 0x8. hasPendingBindings is true right after construction. Each inverse listener writes the EditText text into the matching LiveData and does nothing when the view model is null. executeBindings pushes email and password into their inputs. The click with a null view model is a no-op. With a view model, the click posts Result.Loading and calls signInWithEmailAndPassword with the view model's current values, and the success and failure listeners both reach the handler.